The voucher purchase test only checks the client's cashier request. It pins a fixed order id "ORD-77" and the price "100" the client sends. Nothing confirms what the backend actually records for the order. I want the test to prove the placed order is tied to the requested product and charged 2 × 50, as the buy tab lists the vouchers.

Today the voucher test reads PayManager's cashierRequest and asserts request.id equals "ORD-77" and product_price equals "100". Those are values the client fills in itself. A canned id from the test backend says nothing about whether an order was really created or what price it holds. Sibling tests (top-up, McDonald's coupon, checkout) now also check the backend's recorded product_price. Their point is that the charge should come from the listed price, not from the figure the client sends.

I'll drop the fixed-id assertion. Instead I'll wait, using Screens.idleUntil, for request.shopping_id to become non-empty, since the order is placed asynchronously. Then I'll look the order up in backend.orders by that id. Its product_id should match request.id, and its product_price should be "100.00". The backend formats prices with two decimals, unlike the client's "100". I'll keep the client-side "100" check. The test backend probably needs an orders map keyed by shopping id for this to work.